TypeDescriptors has collected several interchangeable names for the same two operations. A plain class descriptor can be built through of, typeOf, fromClass or forClass, and a parameterized one through generic, parameterized, ofGeneric or list. The constants BOOLEAN_TYPE and INT simply repeat BOOLEAN and INTEGER. Descriptor classes each pick a different spelling, so they are harder to read, review and search, and the aliases invite even more drift. We want one name per operation and per constant, used consistently by every descriptor, with the duplicate entry points gone and no change in the descriptors that get built.

Today the image picker options descriptor builds its property types through two aliases. The mediaTypes array type and the aspect Pair type come from TypeDescriptors.parameterized. The enum-like properties shape, cameraType, defaultTab and nativeMediaTypes come from TypeDescriptors.forClass. In TypeDescriptors, forClass only returns of(type, nullable, converter), and parameterized only returns generic(type, nullable, arguments). Switching these call sites therefore changes nothing about the resulting TypeDescriptor. The same class, nullability flag, argument list and converter reach the same constructor.

The cause is plain accumulation. Besides those two, TypeDescriptors exposes typeOf, fromClass, ofGeneric and list, plus the constants BOOLEAN_TYPE (equal to BOOLEAN) and INT (equal to INTEGER). Each descriptor file used whichever name was at hand. The radio button descriptor uses BOOLEAN_TYPE and ofGeneric, the directory info descriptor uses list, the list item colors accessor uses fromClass, and this file uses forClass and parameterized. Nothing distinguishes them except spelling.

I keep of and generic as the canonical names and delete every alias. Another option would be to keep the aliases and mark them deprecated. But they are pure forwarders with no behaviour of their own, and keeping them would let new code keep picking them. Removing them outright makes the compiler flag every remaining use, which is the guarantee I want that the cleanup is complete. I choose of and generic because they already hold the real implementations, and of is already the most common spelling elsewhere, for example for colorsType and dynamicType. For the constants I keep BOOLEAN and INTEGER, the ones defined directly, and drop the aliases that point at them.

On edge cases, I have to preserve each argument exactly. The aspect Pair is the only property in this file built with the nullable flag set to true, and that must stay true under generic. The mediaTypes array keeps its single type argument, built with of(JSMediaTypes.class, false, null). The enum descriptors keep a null converter. Nothing about the field annotations, indices or the empty constraint arrays changes. That includes nativeMediaTypes having no Field annotation.

Every caller of the removed names has to move in the same step, or the build breaks. That covers the radio button and directory info descriptors and the list item colors accessor. It also covers FunctionDefinitionBuilder, which passes TypeDescriptors.INT into Converters.converterFor, and ModuleFunctionsTest, which asserts sameness against TypeDescriptors.INT. There are probably more descriptor files using these aliases, so I should search the whole project for each removed name rather than trust the files I already know about.

On testing, the existing ModuleFunctionsTest assertSame against INTEGER should still pass, because INT was the same object. A useful check for this file is that the built ClassDescriptor's properties still carry the same classes, nullability flags and type arguments as before. The points to pin down are that aspect is a nullable Pair of two integers, and that mediaTypes is a non-null array parameterized by JSMediaTypes. Beyond that, a successful compile with the aliases gone is the main evidence that no call site was missed.